The order screen's address picker has no end-to-end coverage of the edit path. A store user can open the address dialog from an order, choose "编辑", change the addressee and save, but nothing proves the edited address is stored on the backend and shown as the chosen address on the order. That flow should be pinned by a test so a regression there gets caught.

The existing tests cover `ModifyAddressDialog` on its own: it refuses incomplete input and saves the picked region. Nothing exercises the full path from `OrderActivity`. That path starts by tapping `linear_address`, picking "编辑" in the list dialog, changing `et_name` in the modify dialog and pressing `btn_update`. It should end with the edited address as the order's chosen one and persisted. I add one Robolectric test for it instead of more unit checks, because the risk sits in the wiring between the activity, the two dialogs and the backend.

The test logs in as "store" and seeds the order with `SETTLEMENT` via `ShoppingBiz.saveOrderJson`. It waits until `tv_addressee` shows the default "张店长". After opening the modify dialog it idles the main looper so the fields are populated before it edits them. It then checks two things. `tv_addressee` must start with "收货人：张经理". The first `StoreAddress` row for store 1, ordered by Id, must carry the new name, which shows the existing row is updated rather than only re-chosen locally. If this fails, the production wiring still needs a look.